The goods details screen has several faults that crash it or leave it broken. Items with no banner images crash. Ladder price tiers crash when the tier count doesn't fill the last row. A missing goods status throws. The picture-detail list never appears if the last image-size request fails. Every hardware key except back is swallowed. Network errors pass silently. The history list height comes out wrong. After choosing a specification, the spec row can stay unusable. I want the screen to load reliably, show a message on network errors, and behave normally for keys and specs.

I'm starting with onKeyDown. Back sets RESULT_OK with the launch intent and finishes, which is right. But the method returns true for every key code, so volume and the other keys never reach the framework. Back should keep its behaviour and return true. Every other key should fall through to super.onKeyDown.

The banner path calls initialize() after filling listurl. initialize then reads infos.get(infos.size() - 1), so an item with no banner URLs throws. The simplest fix is to return from initialize as soon as infos is empty. I'm also updating the comment at the call site so it stops saying at least one URL is expected.

The ladder price rows index into ladderPricelist by i*3-1, i*3 and i*3+1. The first slot's describe text reads entry i*3 to build a closed range, and price_four reads it too. That index is missing when the list ends at i*3-1, so it throws. I'll guard both reads with ladderPricelist.size() > i*3. When that entry is absent, the first slot gets an open "⩾" label and price_four defaults to 0. The middle slot's open-ended branch gets the same guard. The visibility block for sizes that are a multiple of three already hides ll_price_four when the view starts at or past the end. It should hide ll_price_five there too, since that slot has nothing to show either.

The detail-image sizing has a real race. getImageWidthHeight fires one request per image into a shared map, and only the request flagged as last builds GoodsTextAndPicturesAdapter. Replies can arrive out of order, so the adapter may be built before the others have answered. If the last request errors, no adapter is attached at all. I'll count outstanding requests and build the adapter when the count reaches zero, and both success and error paths will count down. I'll also remember which map belongs to the current load and ignore callbacks whose map differs, so a reload doesn't mix with stale replies. The callbacks probably run on the main thread, which keeps a plain counter adequate, but I should confirm that. The parse can also throw a RuntimeException, for example a NumberFormatException or a null from optJSONObject. That needs catching alongside JSONException so the count still goes down. An empty imgData sends no requests and builds no adapter, the same as today.

The smaller fixes are quick. The goods_status check becomes "0".equals(goods_status), since that field is only assigned by getGoodsDetails1 and may be null. The empty onError in the details request will show CustomToast with R.string.error_info. The list height adds getDividerHeight() * getCount() - 1, which multiplies first and then subtracts one pixel. It needs parentheses so it adds one divider fewer than the item count. In the branch that colours mRlPro, it should also be re-enabled when type is "规格". It is probably disabled elsewhere while a spec is pending, and I still need to look at where.

Tests should pin down the following:
- an item with zero banners loads without crashing
- tier lists of sizes 2, 3, 4 and 5 render without crashing, with hidden slots where the row runs out
- a null status doesn't throw
- the picture adapter is built exactly once when the last size request fails or replies arrive out of order, and not from a stale load
- a non-back key reaches the default handling
- the history height equals the item heights plus count-1 dividers